The map data class keeps its five drop pools in fields named for avatar parts: body parts, hair parts, cloth parts, accessories and weapons. They actually hold map drop entries, filled by the map loader and read by the battle-win dialog. The names do not match the contents. Anyone reading the drop code has to remember that "hair parts" means weapon drops and that "weapons" means passive skills, which invites mistakes. The five lists and their getters should be named for the drop category each one holds, with no change to behaviour.

Avatar keeps five CopyOnWriteArrayList fields, bodyParts, hairParts, clothParts, accessories and weapons, each with a getter. getDropList joins them in that order, and its comment already says they are drop entries stored as StatBlock, with hp as a drop type from 0 to 4. The battle-win dialog shows what each list really holds. The comments around its blocks say bodyParts drives card drops, hairParts weapon and equipment drops, accessories active skills, weapons passive skills, and clothParts what it calls 配件 (attachments/pendants). The map loader fills them in the same order. So the problem is only naming: the avatar-part names are leftovers that say nothing about the data.

I will rename by meaning and keep the order. bodyParts becomes generalDrops, hairParts becomes weaponDrops, clothParts becomes pendantDrops, accessories becomes activeSkillDrops and weapons becomes passiveSkillDrops, each with a matching getter. I thought about merging everything into one list keyed by the StatBlock drop type, since getDropList already suggests that shape. But the dialog handles each category with its own rule; card drops compare getSpeed() + 5 against the roll while the others compare getSpeed() directly. Merging would mean filtering in every caller and would risk changing drop behaviour. A plain rename leaves every list, every insertion and the concatenation order in getDropList exactly as they are.

The edge case to watch is a mismatch. The mapping is not alphabetical or otherwise obvious: clothParts is the pendant list and sits third, ahead of accessories. If any caller maps an old getter to the wrong new one, drops quietly move to another category and nothing fails to compile. So I will update the map loader and the battle-win dialog by hand. The loader has five add sites and the dialog has one block per list, including the getClothParts use in the pendant section. I still need to search the whole project for any other caller of the old getters, such as editors or save code. Since the old methods go away, any I miss will fail to compile, which is useful.

A test should load a known map and check that each new getter returns the same entries, in the same order, that the matching old getter returned. It should also check that getDropList returns the same combined sequence. A check that drop rolls give the same results for a fixed random seed would show the dialog mapping is still correct.